Reporting a failure to display an ad still depends on the old coroutine launcher and the old extras type. The rest of the internal ad code is moving to the shared `Extras` type and plain kotlinx coroutines. Bring this path in line so it builds and reports consistently.

`AdRequestCoroutine2` takes an optional `AdExtras` as config. It builds extras that always carry the request's `serverPayload` and keeps the other config values when config is present. It then passes `ErrorAdDisplayReporter` to `CoroutineLauncher.launch` on `MainThreads.backgroundContext.value`. The sibling reporters, `AdErrorReporter` and `SafeLaunchCoroutine`, are switching to kotlinx `withContext` and to `Extras`. `ErrorAdDisplayReporter` itself now expects `Extras?`. `RepositoryCoroutineScope.notifyAdDisplayError` hands an `Extras` to this class, so the constructor type and the fallback construction have to become `Extras`.

Moving from the launcher to `withContext` also means `run()` suspends until the report finishes on the background context. Any failure then surfaces inside this `try` instead of escaping through a separate launch. `AdCacheSweeper` calls `ErrorAdDisplayReporter(...).report()` inside a `withContext` block. I still need to check that passing the reporter as the second argument type-checks here.

A test should confirm two things. First, the resulting `error_ad_display` event carries the request's `serverPayload` whether config is null or present. Second, a throwing reporter does not propagate out of `run()`.